Several names in the bubble code hide what they hold. In BubbleConfig.setInitialCoordinates the Position local is called bP. Elsewhere, parameters say "reason" or "driverId" when they carry a trip id or a JSON body. Rename them to match their contents, with no change in behaviour, so readers stop being misled.

In setInitialCoordinates I build a Position from screenWidth and screenHeight. I then use it to set initialPositionX through definePositionByWindow(horizontalPosition) and initialPositionY through defineVerticalPositionByWindow(verticalPosition). The local is named bP, which is unclear and tells the reader nothing. The fix is just to call it position. There is only one Position in the method, so a plain name is enough and I don't need a more specific one. The calls, their arguments and the field assignments stay exactly as they are, and so do the comments about overwriting and recomputing after a size change.

This is part of a wider naming cleanup. onTripRemoved's parameter becomes tripId in the interface, its default implementation and the service's anonymous listener. The RestClient methods take requestJson. getExpandableViewBottomMargin becomes getNavigationBarHeight. FirestoreClient's field becomes listenerRegistration. Every rename has to be applied at each of its uses so the project still compiles. Since nothing changes in behaviour, the existing tests should still pass. A test of setInitialCoordinates should check that the computed coordinates are the same for a given screen size.